The screen-recording service toggles its floating timer's icon between play and stop through an unreadable one-letter method on SuperTextView. Callers throughout the app should use SuperTextView's descriptively named setters instead, so the pause/resume icon logic reads clearly and stays maintainable.

In ScreenRecordService, pausing calls RecorderController.pause(), sets stv_time's tag to "pause", and swaps the icon to icon_tea_play through stv_time?.F(...). Resuming mirrors this: the tag becomes "resume" and the icon goes back to icon_tea_stop. The behaviour is fine. The problem is that F tells a reader nothing. The same single-letter calls (F, G, J, K and others) appear in other SuperTextView callers too, so this is a codebase-wide renaming to the named setters: setDrawable, setDrawableRotate, setSolid and so on.

Here I only swap F for setDrawable, which takes the drawable resource id. The overload taking a Drawable object replaces G in other callers. The tag assignments and the nullable-safe calls stay as they are. The other call sites need matching updates, or the build breaks. A test should check that pausing shows icon_tea_play and resuming shows icon_tea_stop, with the tag tracking the last action.